When an editing view is limited to a region with valid offset bounds, pressing Enter or typing right at the region's start pushes the start forward. The new text ends up outside the region, and the view no longer shows it. Text typed at the start of the region should stay inside the region, just as text typed elsewhere in it does.

Right now setValidOffsetBounds stores the start as a document Position created at start itself. A Swing Position that sits at the offset where text is inserted moves past that text. So a newline typed at exactly the start leaves getValidOffsetStart pointing after it, and the restricted view drops the new line. The end bound already behaves the way I want, because text inserted at the end pushes it out. Positions have no bias I can set, and tracking every insert through a document listener would duplicate bookkeeping the document already does.

Instead I anchor the start one character earlier, at start - 1, and record a shift of 1 that getValidOffsetStart adds back. Text inserted at start then lands after the anchor, so the start stays put. When start is 0 there is no earlier character: I keep the position at 0 with no shift, and -1 or null still means no bound. A deletion that takes out the character just before the start would probably leave the start one off, so that case still needs a look. The test should put the caret at the region's start, insert a newline, and check that the view's start does not move.